The camera screen misbehaves in a few edge cases. If saving a captured photo fails, the screen still returns a normal result as if a valid image were written. A manual shot can sometimes start while an automatic capture is still being saved. Pending handler work can still run after the screen is paused. Picking a gallery image whose query comes back empty or without a file path column can crash. Failed saves should report a cancelled result and close the screen. Overlapping captures should be blocked reliably. Paused screens should not react to queued messages. Path lookup should fall back gracefully.

Today `autoPictureCallback` hands the bitmap to `CameraThreadPool` and only sets `pictureSaving = true` inside the runnable. Until the pool actually runs that task, `takePhotoListener` and `takePictureCallback` see the flag as false. That leaves a window where a manual shot can start or switch screens during the save. The field is also a plain boolean written on a pool thread and read on the UI thread, so visibility is not guaranteed. I will set the flag on the calling thread before submitting the task and make the field volatile. I considered a lock or an atomic, but they add nothing here: there is only one writer at a time, and the reads are simple checks.

Both save paths catch the exception, print it, and then fall through to building the result intent with `contentType`. The caller then receives what looks like success, pointing at a file that may be missing or truncated. In the automatic path (IOException) and the manual path (Exception), I will set `RESULT_CANCELED`, call `finish()`, and return from the runnable, so no result intent is built. These runnables probably run off the main thread. `setResult` and `finish` are generally tolerated from there, but that is worth a quick check.

In `onPause` the camera is stopped and the scan animation halted, but `messageHandler` can still hold queued messages with `what` 1 and 2. Those could fire against a paused camera. Removing both in `onPause` stops that. I still need to confirm whether `onResume` re-posts them, because otherwise that behaviour would be lost after resuming.

`getPathFromUri` ignores the return value of `moveToFirst()` and passes `getColumnIndex(DATA)` straight to `getString`. An empty cursor, or a provider without a DATA column (index -1), then throws. I will use the column value only when `moveToFirst()` succeeds and the index is not negative, and otherwise fall back to `uri.getPath()`, which is what the null-cursor branch already does. The cursor is still closed in every branch, and the doc comment needs updating to match.

Tests should pin down several cases. An empty cursor and a cursor missing DATA should both return `uri.getPath()`. A simulated write failure should produce `RESULT_CANCELED` with no extras. `pictureSaving` should be true as soon as the auto callback returns. After `onPause`, messages 1 and 2 should not be delivered.